UI tests that start from the consented state sometimes get wrong constants. This happens when the previous test ended with a logout: that logout's constants refresh can finish late and overwrite the constants this test just saved. Each test should start with its own constants, every time.

Today `consented()` sets `privacy_confirm_version` to 106 and saves constants fetched through `ConstantApi.getConstants()` into `ConstantRepository`. Nothing waits for work the app queued during the earlier test. A logout probably queues a constants refresh on `SerialExecutor`. If that task runs after our save, it replaces our constants. `ApiUrls` keeps the first template it sees, so image URLs can then point at the wrong thing, and the failure depends on timing.

Because the executor is serial, I can queue a marker task that counts down a `CountDownLatch` and wait for it. Once it runs, everything queued before it has finished. That beats a sleep or polling, and it needs no new hook in the app. I'll bound the wait at 20 seconds and `check` the result, so a stuck executor fails the test instead of hanging it. Any work queued after the marker is not covered. A test should show that a logout in one test no longer changes the next test's constants.